The space element's names say the opposite of what it does. The instance called the "breaking space" is the one the parser adds for the &nbsp; entity. The "non-breaking space" is the one the document builder adds for collapsed runs of ordinary whitespace. The flag and its getter follow the same backwards naming. Anyone reading the layout code, or the code that builds documents, is misled about which space is which. I want the names to match each instance's real role, with layout behaviour unchanged.

SpaceElement holds two shared instances that differ only by one boolean, now called nonBreaking. In measureAt, the instance with the flag set is refused whenever available equals state.wordSpacing exactly. When it does not fit it returns -4. The instance with the flag clear returns -2 when available is less than the space width. Both return the font height shifted left by 16 and OR'd with the space width when they fit. HtmlParser hands the entity nbsp the flag-clear instance through getBreakingSpace. HtmlDocumentBuilder adds the flag-set instance through getNonBreakingSpace wherever it keeps a single space from collapsed whitespace. So the code behaves consistently, but every name is inverted: the flag is really "this is a collapsible space", and the other instance is the real nbsp.

I considered flipping the flag's value instead of renaming, but that would invert measureAt's results and change layout. A plain rename keeps each instance's behaviour and fixes only the vocabulary. The flag becomes collapsible and the accessor becomes isCollapsible. The getters become getNbsp and getCollapsibleSpace, and the comment in measureAt gets reworded to match. The constructor argument keeps its meaning, so the false instance is still the one used for the entity.

HtmlParser and the three call sites in HtmlDocumentBuilder need the new getter names. Any other callers of the old getters or of isNonBreaking still need a search and an update. A test should check that &nbsp; produces the instance returning -2 when it does not fit. It should also check that collapsed whitespace produces the instance returning -4, including the case where available equals wordSpacing.